The text-refresh and size helpers are split across two helper classes: the deck's track info and margin listeners use one, while the top layout and library title code use the other. One helper should serve all of them, so title and artist scrolling, margins and borders behave consistently.

Today, when the track info layout changes, this listener looks at the title, then the artist, text view. Once that view exists with a width above zero, it removes itself as a layout listener and calls DensityUtil.refreshTextView so a long name can scroll. A zero width or missing view leaves the listener attached for the next pass. The top layout already draws borders with t0_2.I, and the library title listener calls t0_2.J, whose purpose is unclear from its name. J makes the view single-line with a marquee that repeats forever, then toggles selection off and on to restart the scroll. So I point both calls here at t0_2.J and change the import to match.

MarginAdjustLayoutListener needs the same move, from DensityUtil.toPixels to t0_2.t with the same 20 and 8 arguments. DensityUtil can probably be dropped after that, but I still need to check that nothing else calls it. A test should confirm three things: once the title or artist view has a positive width, it ends up single-line with a marquee and selected; the listener removes itself only then; and a zero width keeps it waiting.